The side menu login observer calls setVisibility with bare 0 and 8, and a comment has to explain what those numbers mean. That is hard to read, and a wrong number could slip through review. Visibility in this observer should be expressed with the named Android constants, matching the cleanup being done elsewhere in the UI code, with no change in behaviour.

Right now SideMenuLoginObserver unboxes the Boolean. When the user is logged in it sets rlGuestLogin to 8, sets rlLogin and frameNoti to 0, and sets the notification icon. When the user is logged out it sets rlGuestLogin to 0 and rlLogin to 8. A comment explains that 8 means GONE and 0 means VISIBLE. The plan is to import android.view.View and use View.GONE and View.VISIBLE. The constants carry the same values, so behaviour is identical. Once they are in place the explanatory comment is redundant and I'll drop it. The same cleanup is happening in the feedback, location and order-status listeners, so the codebase will be consistent.

I'm deliberately keeping the asymmetry where logout never hides frameNoti. Its comment stays, because that is a behavioural question separate from this readability cleanup. No other files need changes for this observer. A test should check both branches: logged in gives rlGuestLogin GONE, rlLogin and frameNoti VISIBLE; logged out gives rlGuestLogin VISIBLE and rlLogin GONE, with frameNoti left untouched.